Several trailing Spanish comments in the record-selector dialog are split across two or three lines. A phrase like "Abre el primer registro de la" ends on one line and "lista" sits alone a line or two below, sometimes with a blank line between. These fragments look like separate, meaningless comments and make the fields, the constructors and the default-selection logic harder to read. Each comment should be whole again on the line it describes. The code's behaviour must not change at all.

In IpSelectorDeRegistro, the comments on llaveSelec, nllaves, the two Leer_Registros() calls in the constructors, and the default assignment llaveSelec[0] = valoresCamposTabla[0][0] each have their tail stranded on a following line. A formatter probably wrapped them at some point. The orphaned pieces ("// seleccionadas", "// arreglo", "// lista", "// Componente") now sit above unrelated lines. In the constructors, "// lista" lands just before setModal(true) and reads as a note about modality, which is misleading.

I will join each fragment back onto its original trailing comment and drop the blank lines that the split left behind. I am keeping the comments in Spanish and keeping their wording, so this stays a layout-only change. Translating or rewording them would mix real content edits into what should be a trivial cleanup. Moving them onto their own lines above the code would also work, but trailing comments match how the rest of these fields are annotated, for example on llaveBusqueda. The joined lines are still reasonably short.

Nothing executable is touched. nllaves is still assigned from IpDirectorios.cargaArregloLLaves, Leer_Registros() still runs before setModal(true), and the default selection still takes record 0. No test can observe the difference, so the check is that the class compiles and that any existing behaviour tests of the dialog still pass. I should also run the project's formatter afterwards to make sure it doesn't wrap these lines again, and adjust its line-length setting if it does.